The login methods in the login API layer and the login manager use capitalized names like `Login` and `OneKeyLogin`. This breaks Kotlin's lowerCamelCase convention for functions and stands out next to siblings such as `loginQQ`. Rename them to follow the convention, updating every caller, with no change in behaviour.

`LoginApi` declares a Retrofit method `OneKeyLogin` that posts to /api/v4/loginaccelerate. It also has two public wrappers: `Login(account, imgcode, smscode)` and `OneKeyLogin(token)`. The second wrapper builds a body and calls `nowServer!!.OneKeyLogin(body)`. `LoginManager` has its own `OneKeyLogin` that wraps the API call. Nothing is broken at runtime. The names just break the lowerCamelCase convention the rest of the class follows, for example `loginQQ`.

I'll rename all of these to `login` and `oneKeyLogin`. That includes the Retrofit interface method, whose name doesn't affect the request, since only its annotations do. The two `oneKeyLogin` overloads in `LoginApi` live in different scopes and take different parameters, so they don't clash. Callers need updating too: `LoginManager.getLogin`, both token-success runnables, and the Java test in `BaseLayerTest`. A project-wide search for any other callers is still worth doing. The existing test should still show that the login request hits /api/v4/loginquick and that the account is parsed.